The login screen for registered users can crash during sign-in. If the login request comes back with no result, for example on a network failure, the app crashes instead of showing a message. Code running after the screen is closed can also crash, because it still reaches the screen through a shared static reference. That includes resetting the login button's colour and showing the network-error toast. The login screen should stay stable in both cases. It should show the login failure or the standard network-error message, then reset the login button. The stale screen should not be held on to after it is destroyed.

In the login handling, the code already checks `loginResult != null` before printing the status. The very next check, however, calls `loginResult.getStatus()` with no guard, so a null result throws right there. Inside the posted Runnable, `toastError(loginResult.getMessage())` would have the same problem. I'll make the failure check treat a null result as a failure. The toast then falls back to `getString(R.string.app_net_error)`, the same string the network-error toast uses. That way a missing response gives the user a sensible message, the progress bar is hidden, and the button goes back to "登录".

The second issue is the static `reguseractivity` field. Several Runnables use it to get resources and as the Toast context: the button colour reset in the failure path, another reset further down, and the network-error toast inside `runInMainThread`. The field is static and is never cleared, so it keeps a destroyed Activity alive. Where it gets assigned or used elsewhere probably needs a look, and it could be null if those callbacks run after destruction. These Runnables are anonymous inner classes of the Activity, so `Reg_User_Activity.this` is always the right instance. I'll use that instead. I'll leave the field in place, since other code may reference it. In `onDestroy` I'll null it only if it still points at `this`, so a newer instance that has already replaced it isn't wiped out.

Edge cases: a null result must not produce a second crash inside the Runnable. That is handled because the Runnable re-checks for null before reading the message. Testing should cover three things. A login whose result is null should show the net-error text and restore the button without throwing. A non-zero status should still show the server's message. After `onDestroy`, the static field should be cleared when it referred to that instance and left alone when it referred to a different one.